On the send-NFT screen, the binding hands out the wrong views. The field named scanQrCode holds the view that shows the bot's image, and nftImage holds the scan button. So the bot's image lands on the scan button, and code that touches either field acts on the wrong view. The two need to line up with what they really are.

The SendNftBinding constructor takes its ImageViews by position. The scanQrCode slot currently sits just before amountView, and nftImage sits just after loadingScreen. SendNftBindingImpl fills those slots from the bindings array. It then clears the tag on scanQrCode and calls loadImage on scanQrCode with the bot's image URL. That means the view in the scanQrCode slot is really the NFT image, and the names are swapped. The simplest fix is to swap the two parameter names in the constructor, so each slot carries the right name. The order of the arguments in the Impl stays the same. Then every place in the Impl that uses scanQrCode for the image has to move to nftImage. That means the setTag call and the loadImage call.

Any caller that uses these fields to attach a click listener probably needs a look too, because until now it was working around the swap. The field assignments in the constructor body likely need checking as well, to make sure the same names are assigned. A Robolectric test should inflate fragment_send_nft and take the third child of the root's first child, which is the view the image is loaded into. It should assert that this view is send.nftImage and is not send.scanQrCode.